The live channel presenter calls RxJava and Guava through short, unclear names: single-letter methods such as a, b, c and d, o_() on the subscriptions holder, types like rx.c_2 and rx.f.b, and Guava helpers like com.google.common.collect.o. These do not match the public API of the libraries, so the code is very hard to read and review, and it probably does not build against them. The presenter should call both libraries by their documented names. Channel switching, EPG loading, favorites, recommendations and service lookup must behave exactly as before.

Today LivePresenter builds all its reactive chains with calls whose names say nothing. The channel subject is an rx.f.b created by d(). Chains use a, b, c and d. The subscriptions holder is torn down with o_() and emptied with c(). The recommended-channels callback returns rx.c_2. Service selection uses com.google.common.b.a_2.a, com.google.common.collect.o.a, Lists.a and an Ordering's a. None of these are names a reader can check against the RxJava 1 or Guava docs. The same problem shows up in TvCatalogPresenter, PaidContentPresenter and VideoPlayerPresenter, so I am renaming across all of them in one pass rather than leaving a mix of styles.

The hard part is that one letter stands for different operators depending on the call site, so I cannot use search and replace. I map each call by its argument types and by what the chain must do. In onPrevClick, a(ChannelChangeListener) takes an Action1, so it is doOnNext. a(700L, MILLISECONDS, scheduler) is debounce. b(scheduler) is subscribeOn, the second a(scheduler) is observeOn, and b(ChannelSubscriber) is subscribe. In loadServiceIndent, c receives a Func1 that returns an Observable, so it is flatMap. Everywhere d takes a plain Func1 it is map. The subject becomes PublishSubject.create(), and channelSubject.a(item) becomes onNext. The callback type becomes Observer, and CrashReportingSubscriber already overrides onNext there, so that fits.

The two subscription calls must not be confused. In resetState, o_() is followed by ensureSubscriptions(), which only makes sense if the holder can no longer be used afterwards, so it is unsubscribe(). In onChannelChanging, c() is called in the middle of a flow and the holder is used again later, so it must be clear(). Swapping them would either leak subscriptions or leave an unusable composite. On the Guava side, the priority comparator becomes Ints.compare, the filter becomes Iterables.filter with Lists.newArrayList, and the ordering call becomes min. That reading matches the surrounding try block, which probably guards against NoSuchElementException on an empty list, and the aim of picking the highest-priority service.

I keep the behaviour identical on purpose. The comments about mCurrentChannelId being read when a stage runs, and about onPrevClick building a fresh pipeline over channelSubject on each call, describe how the code works now. This pass does not change that. Changing it here would mix a behaviour change into a naming cleanup.

Other code still needs a look. BasePresenter's getSubscriptions() and ensureSubscriptions(), CrashReportingSubscriber, and any helper that still uses the short names must all agree with the public API, or the build breaks. The other presenters get the same treatment: b_2 becomes Observable, b_2.b becomes just, b_2.a with a list becomes from, and with a lambda it becomes fromCallable. The Guava calls there become Preconditions.checkNotNull and Strings.nullToEmpty.

The main check is that everything compiles against the real libraries. Beyond that, tests should cover several points. With a test scheduler, rapid channel pushes collapse into one load after 700 ms. resetState leaves a working subscriptions holder. onChannelChanging clears the holder but does not close it. Service selection returns the item with the lowest priority value, and returns nothing for an empty list. The service-content filter keeps only the entries that match mCurrentChannelId.